On the content detail screen, if loading the recommended content fails, the error is silently swallowed and the recommendation sections stay visible in a half-loaded state. Failures should be logged and those sections hidden. Cancellation from leaving the screen must not be treated as an error.

Right now the recommendation load is launched in lifecycleScope and wrapped in a bare runCatching, so any throwable from initRecommendContent disappears. Nothing is logged, and recommendAgent, recommendContentByCreator and recommendContentByUserPlay keep whatever partial state they had. runCatching also catches CancellationException, so when the activity is destroyed mid-load, that cancellation is quietly absorbed instead of ending the coroutine normally. The playlist-load path has the same problem: when showError is set, its onFailure handler logs and hides loading even when the throwable is only a cancellation.

I'll keep runCatching, since that matches the surrounding style, and add an onFailure handler. It first rethrows CancellationException, then logs with ZuicyUtils.logThrowable. Inside runWithBinding it sets isGone on the three recommendation views, so a failed load leaves no empty sections. I'll put the same rethrow guard at the top of the playlist onFailure. CancellationException probably needs an import if the file doesn't already have one.

Tests should check two things. A thrown exception should lead to a log call and all three recommendation views hidden. Cancelling the scope should cause neither logging nor any view changes.